When a score is played again, practice seems to resume partway through the piece instead of from the first note. Separately, the exported MIDI file always says 4/4 time, even for scores in another meter. Restarting should begin at the first note, and exports should carry the score's actual time signature.

In ScorePlayRealPage, startPractice sets practiceActive, resets the score view's playback and refreshes the systems. It never touches nextNoteIndex, though, so whatever index the previous session reached carries over into the new one. Note matching then probably picks up mid-score. The fix is to set nextNoteIndex back to 0 in startPractice alongside the other resets. Doing it at start, not at stop, covers every way a session can end. I should still check that nothing else reads nextNoteIndex before startPractice runs.

The MIDI export calls ChartUtils.writeMidiFile with a hardcoded numerator of 4. beatsPerMeasure is already available in this class, so I pass it in place of that 4. The denominator stays 4 and the 62.5 value is unchanged. A test should restart practice after partial progress and check that nextNoteIndex is 0. It should also export a 3/4 score and confirm the time-signature numerator is 3.